Copying a window, and everything hanging off it, into another configuration database does not produce a usable copy. The executor's insertOne returns a fixed placeholder instead of the new row's id, so children attach to the wrong parent. Table indexes are matched by name alone, so same-named indexes on different tables collide. Message-template transforms are not relinked to the copied templates. Tables with no natural key break the existence check. Rows whose ids differ only in Java type are not matched. The copy should keep every reference intact.

The copy walks a tree of TreeTabName descriptors. For each row it runs getSelectIdSql against the target to see whether an equivalent row already exists, using the descriptor's index-by-no-id columns. If one exists it reuses that id. Otherwise it inserts the row and uses the id that insertOne returns. The executor's insertOne currently returns 8888 unconditionally, so every newly inserted parent hands the same bogus id to its children. I will make it run the statement with Statement.RETURN_GENERATED_KEYS and return the first generated key, or 0 if the driver gives none.

Several descriptors are also wrong. tb_table_index is keyed on indexname only. Two tables with an index of the same name would therefore resolve to one row, so the key needs tableid as well. tb_message_template lists only "templateid" as the column by which other rows point at it. The trans table refers to templates through srctemplateid and desttemplateid, so those columns probably never get remapped. I am adding both to that descriptor.

Some descriptors have an empty index-by-no-id, and building a lookup from nothing probably yields broken SQL. Rather than invent a key, I skip the lookup when the index is empty and always insert. getJsonOFromArray compares with equals, which fails when one side is an Integer and the other a Long or a String after a JSON round trip. Comparing String.valueOf on both sides avoids that.

Tests against a real configuration database should pin this down. They should build a window with nested layouts, elements, actions, services and a template transform, and copy it. They should then check that each copied child points at its copied parent, and that an index on one table is not matched to another table's index. They should also check that the transform's src and dest template ids resolve to the copied templates. The shared test helper needs a query variant for reading rows back.